The JSON adapter for WaitTimeModel keeps the parsed fields in locals named result0, result1 and result2. A reader has to map each index back to a JSON key to follow the code, and that makes the default-mask logic and the two constructor paths harder to check. Please rename these locals after the properties they hold: waitTimeType, minutes and visibility. Parsing must behave exactly as it does now. That covers explicit-null errors, missing-property errors and the default for visibility, so the change is readability only with no change in behaviour.

Today fromJson declares result0 as a nullable WaitTimeType, result1 as a nullable String and result2 as a Boolean defaulting to false. Next to them sit mask0 starting at -1 and a when over reader.selectName(options). Branch 0 fills result0 from waitTimeTypeAdapter, branch 1 fills result1 from minutesAdapter and branch 2 fills result2 from visibilityAdapter. Each branch throws Util.unexpectedNull on an explicit null. After the loop, if mask0 equals -5 the primary constructor is called directly. Otherwise the cached synthetic defaults constructor gets the three values plus mask0 and null. Both paths throw Util.missingProperty when the first two are absent.

The numbered names carry no meaning. The comments already talk in property terms, such as "bit 2 still set after reading means visibility was absent", so the code and its comments read differently. I'm renaming the locals to waitTimeType, minutes and visibility so the code matches the comments and the string literals passed to unexpectedNull and missingProperty.

I'll also check for shadowing. The adapter fields are named waitTimeTypeAdapter, minutesAdapter and visibilityAdapter, so the new locals don't collide with them or with the options field. I won't touch mask0, because its name describes a bitmask and not a property. Every use has to move together: the three assignments in the when, the primary constructor arguments, and the newInstance arguments ahead of mask0 and the null marker. If I miss one, the code won't compile. That means the compiler catches a forgotten reference, but a swapped argument order would not be caught. I'll keep the order waitTimeType, minutes, visibility exactly as it is.

Behaviour should not change, so the existing adapter tests, if there are any, should pass as they are. A test should pin down a full object parsing through the direct constructor path, and a missing visibility falling back to its constructor default through the reflective path. It should also check that an explicit null for minutes throws the unexpectedNull error and that a missing waitTimeType throws the missingProperty error naming "waitTimeType".